Several screen state and event models hold text input values in a type named `q4.w_2`, whose meaning is unclear. They should use Compose's `TextFieldValue` directly. That makes the state readable and easy to construct, and it matches what the text fields consume. The existing defaults and nullability must stay as they are.

`ChangeMeetingDetailsState` has two nested field states, `CommentField` and `AddressField`. Both keep a nullable `draft` that defaults to null and a `finalText` that defaults to `w_2()`. Nothing about `w_2` says what it holds or what its constructor arguments mean. Elsewhere it is built as `w_2(7, 0L, null)`, which is opaque. I'm switching these fields to `TextFieldValue`. I keep `draft` nullable, because null probably marks "not currently editing" rather than "empty". `finalText` defaults to `TextFieldValue()`, which is empty text with the cursor at the start. I should confirm that this matches what `w_2()` produced before. Wrapping or aliasing the old type would only hide it again, so using the standard type directly is the better choice.

The same swap has to happen in every event that carries input, such as `ChangeMeetingDetailsEvent.InputValueChanged`. It also applies to the other screens' states and events, so the view models and composables feeding them still need a look. A test should pin down the default `CommentField` and `AddressField` values: null draft and empty final text. It should also check that an input change keeps both the selection and the text.